The custom date range in the search filters screen has several problems. The date pickers ignore the dates they are meant to show and open on whatever day a shared calendar last held. Just opening the pickers marks the range as custom and overwrites the stored dates, even if the user cancels both dialogs. Pressing the up/home button goes through the same path as "clear all" and pops the screen and hides the up arrow, which should only happen for clear all. The filter state should change only when the user actually picks a range.

Three things go wrong in the filters fragment today. In `onOptionsItemSelected`, the block that logs "Clicked clear all" resets the time selection, clears the filters, calls `popBackStackImmediate()` and turns off `setDisplayHomeAsUpEnabled`. The `android.R.id.home` item also reaches this block. So pressing up runs the pop and the action-bar change that belong to clear all. That probably collides with whatever else handles up navigation, which I still need to check.

The bigger problem is in `setCustomDate`. When there is no custom range yet, or no start date, it writes a fresh end date (now) and start date (now minus 7 days) straight into `mModelController`. It then opens both pickers and calls `setDateIsCustom(true)` right away. If the user cancels both dialogs, the model still claims a custom range with that default week. The selected time row does not agree, because `setTimeSelection(TIME_ITEM_CUSTOM)` only runs in the end-date listener. On top of that, `showDatePicker` receives a `startDate` argument but never reads it. It builds the dialog from the year, month and day in the shared `mCalendar` field. So both pickers open on whatever date `mCalendar` last held, not on the start and end dates computed just before.

My plan is to keep the state in local variables until the user confirms. `setCustomDate` will read the current start and end into locals and replace them with the last-seven-days defaults only in the case where it used to write them. It then passes the device-timezone versions to the pickers without touching the model. The custom flag moves into the end-date listener, next to `setEndDate` and `setTimeSelection(TIME_ITEM_CUSTOM)`. That puts the flag, the end date and the visible selection in one place, the dialog answered second. `showDatePicker` will build its own `Calendar` from the date it is given, so it stops depending on `mCalendar` and each picker shows its own date. The listeners still use `mCalendar` to build the picked date, and that is fine because they overwrite it first. For the menu, I will keep the shared reset but skip the pop and the up-arrow change when the id is `android.R.id.home`. I prefer that to splitting the cases, because the logging and clearing stay exactly as they are.

Some edge cases remain. If the user sets a start date and then cancels the end picker, the start-date listener probably still stores the start. The custom flag stays false, though, so the next open falls back to defaults because the condition checks `getDateIsCustom()`. Since the flag is now set only after an end date is stored, a custom range with a null end should no longer occur. Older saved state might still have one, so that is worth a look.

Tests should cover several cases. Cancelling both pickers leaves `getDateIsCustom()` false and the stored dates unchanged. Each picker opens on its own start or end date, not the one `mCalendar` held before. Confirming the end date sets the flag and selects the custom row. Pressing home does not pop the back stack.